The trip map test that lists the pins' titles reads them through the item overlay's public item accessor. Under the test setup that probably does not give back the pins the app's overlay builds, so the map assertions cannot be trusted. The test needs to see the pins exactly as the app's overlay creates them.

Right now the map helper in the trip test walks every ItemizedOverlay on the first map and calls getItem(i) for each index up to size() to collect titles. getItem probably serves items from the overlay's internal list, which is only filled after populate() has run, and under the maps library used in tests that path is unlikely to be reliable. What the app actually controls is its override of createItem(int), the protected method ItemizedOverlay declares. Its size() override is what the loop already bounds on, so asking createItem for each index yields exactly the app's pins.

I'll add a small helper to the Screens test class that looks up createItem on ItemizedOverlay itself, makes it accessible, and invokes it. Because the call is virtual, it runs the app's subclass override, and I don't have to touch app code or widen that method's visibility just for tests. Any reflective failure, including an exception thrown inside createItem, becomes an AssertionError so the test fails loudly. The title collector then calls this helper instead of getItem. The test should still check that the collected titles match the trips the map is meant to show.